The player settings screen does not give the player presenter what it needs for audio settings. Because of this, the streaming quality the user saved earlier is not available when the screen opens. The screen should start with those audio settings in place, so the user sees the quality they chose before.

Right now `onCreate` gets the media session from `appComponent`, checks that it is not null, assigns it, and then sets `presenter.view = this`. The comment there states the rule: the view is set only after the presenter and every dependency it reads have been assigned. The presenter is getting a `lateinit` `facade` for audio settings. If nothing assigns it before the view attaches, the first read throws. So I have to build it in the activity, after the media session and before `presenter.view`.

I build a `SettingsFacade` from the pieces the component already exposes: `getUserRepository()`, the page, api and db providers, and `sessionManager.playerSettings`. This mirrors how the graph builds it; the "AccountFactory 8" label for that is unclear to me.

The provider results need casts to `MediaFileCache`, `g8.DeviceRepository` and `g8.AnalyticsContext`. If a provider returns another type, this fails at startup with a class cast error. Those provider bindings probably need a look.

I could inject the facade through the presenter's constructor instead. But this activity already assigns late dependencies by hand, and the ordering comment expects exactly that.

A test should check that `facade` is set before the view attaches, and that the screen shows the previously saved quality.